On the nearby-shop map screen, choosing a place from the location picker does nothing when the screen has no current location yet. The address text updates, but the shop list never reloads for the chosen city. Picking a place should always reload shops for that place.

Today onActivityResult reads locateProcess, the city, the address and the coordinates from the result intent, and sets the address text. It then writes the coordinates into loc and calls getNetValue. When loc is null, the call to setLatitude throws inside the try block. The address text is already updated by then, but no request goes out. That happens whenever the user picks a place before any location fix arrives. resultCode is not checked, and a null data still throws before anything changes. I leave both as they are.

I create a fresh BDLocation when loc is null, then fill in the chosen latitude and longitude. Guarding the whole update would skip the reload, which is the point of the fix. The comment needs to say the new behaviour. A test should open the screen with no location and deliver a picker result. It should then assert that coupon_exchange_page is requested with the chosen city and latitude.